Several test classes each rely on their own copy of a helper that scrolls a RecyclerView to a position and returns the laid-out row view, and they read the action bar title inline. The copies risk drifting apart. Tests should share one implementation kept with the common test utilities.

In this essay questions test, openChapter and the premium chapter check both call TextSteps.row to get a chapter row in recycler_view_mcq_category before clicking it. McqSteps has its own row: it scrolls to the position, idles, and if no view holder exists yet, it measures and lays out the list at 1080 by 1920 before looking again. SolvedMcqsTest calls McqSteps.row, and NotesTest and InterviewQuestionsTest call TextSteps.row. Having two row helpers means a fix to one, such as the forced layout fallback, can miss the other.

I am moving a single row into AppTests, next to idle, destination and screen, and pointing every caller there, including McqSteps.tapRow. That is better than keeping TextSteps.row as the one copy, because tests that are not text tests use it too. The TextSteps copy probably has to go as well, and that file still needs a look. The title checks that go through String.valueOf on getSupportActionBar().getTitle() get the same treatment with a shared AppTests.title. Behaviour should not change: the existing assertions on destination after the click are what prove it.